Every Robolectric test that talks to the local stub server repeats the same code to start it on port 18080 and stop it afterwards. I want that setup defined once and shared by all of these tests, so they can't drift apart and new tests can pick it up easily.

Right now AppStartTest, DeepLinkTest, PDSApiProviderTest, NewsAndTrendsTest and SignInTest each keep a lateinit StubServer field. Each has @Before and @After methods that load DataSet.defaultDir(), start the server on 18080 and stop it. HomeSearchTest does the same thing with an anonymous ExternalResource at rule order 0, placed ahead of its compose rule. HomeSearchTest also reads server.stored("searches") while it waits for results.

I'll pull this into one JUnit rule, an ExternalResource subclass in com.zalvalor.android that exposes the started server as a property. I'm choosing a rule over a shared base class because HomeSearchTest depends on rule ordering. A rule keeps order = 0 there, so the server still starts before the compose rule launches HomeActivity. In HomeSearchTest, awaitResults then reads the server through the rule. AppStartTest shares the package, so it doesn't need the import. There's no new behaviour to test beyond this. The existing tests passing would show the server's lifecycle is the same as before.